The data-binding implementation classes reference resources through imports like R$id and R$layout, which javac does not resolve the way it resolves nested R classes, so these classes fail to compile. They should use normal references to the module's id and layout resources so the module builds again.

Right now ActivityHomescreenMenuBindingImpl imports com.melbevan.proui_content.R$id and R$layout. It uses them to register fragment_bottom_navigation_bar as the layout of include index 1 and to map fragment_content to slot 2 in sViewsWithIds. Why the names take the dollar form is unclear. In Java source, id and layout are nested classes of R and are reached with a dot. An import of R$id asks for a top-level class by that name, so these references do not resolve. The same pattern appears in many sibling binding classes: FppItemHomeStatusDouble, FindList, VhaAlertDetails, and others.

I will drop the bad imports and write each reference fully qualified, as com.melbevan.proui_content.R.id or R.layout. I could import R instead, but some of these classes probably live in packages that have their own R, so spelling out the qualified name avoids any clash. Only how the resources are referenced changes. The slot numbers and include indexes stay as they are. I will sweep the module for other R$ uses. A build of the module is the real check, along with confirming that the inflated views still land in their expected slots.